The schedule discovery lists read the loading and placeholder rows through fields that do not agree with one another. The no-trip and has-trip adapters use `type` and `subType`. The no-trip helper uses `itemType` and `status`. These names no longer match the loading-row model, so the module does not build. Every consumer should reach the row's kind and its state through the same fields the model actually has. The entrance, divider, discovery-loading, empty, next and end rows must keep rendering and switching states exactly as they do now.

`ScheduleDiscoveryNoTripAdapter` uses each `LoadingItemModel`'s kind for two things. In `getItemViewType` it maps `TYPE_ENTRANCE` to view type 11 and `TYPE_EMPTY_ITEM` to 14. In `getView` it dispatches to the entrance, line-divider or discovery-loading view. A second value on the row picks the state. In `getEntranceView` that state is loading, failure, card or discovery refresh, or idle. The discovery loading view and the failure check near position 0 read it too. A set of small factory methods builds these rows by assigning the two values. All of this currently goes through `type` and `subType`.

The trouble is that the model and its readers no longer agree on names. The has-trip adapter also reads `type`/`subType`. `CtsDiscoveryNoTripHelper` reads `itemType` and `status` on the very same class. The model can hold at most one set of these names, so some consumers are wrong whichever set it has. Judging by the shape of the accessors, the model probably exposes a generic pair of ints, `first` and `second`. With that reading, `first` is the row kind and `second` is the sub-state. I still want to confirm that against the class itself before I touch anything.

I am choosing to rename the reads and writes to `first`/`second` everywhere. I considered adding alias fields such as `type`/`subType` to the model, but that would give every row two copies of the same data that could drift apart. I also considered moving the no-trip rows onto the new list-item model with `uiType`/`subType`. That would change which class the `instanceof LoadingItemModel` checks in the adapters and the helper match. It is a larger move than this fix needs. Renaming keeps the instanceof checks, the constants and the view-type numbers exactly as they are.

A few edge cases need care. `createEntranceIdleItem` sets the sub-state to -1 on purpose, so that no entrance branch matches and `getEntranceView` falls through to idle. That value has to land in `second`. `createEmptyItem` sets only the kind and leaves `second` at the model's default. I need to check that this default does not equal any subtype the empty row could be compared against. The combined card/discovery refresh branch compares the sub-state twice and then once more to choose the retry text. All three comparisons must read the same field. The failure check in the position-0 lookup combines kind and state with `&&`, and both halves have to move together.

Beyond this adapter, I need to make the same rename in `ScheduleDiscoveryHasTripAdapter` for the next and end rows. In `CtsDiscoveryNoTripHelper`, the header test compares `first` with 11 and rules out `second` values 1 through 4. The discovery-item test compares `first` with 10. The helper also needs its `BasicCoordinateTypeEnum` import pointed at the package where the enum now lives. Other places that build or read `LoadingItemModel` probably exist and still need a look, including the base adapter and any list builders.

A test should build each kind of row through the factory methods. It should assert that `getItemViewType` still returns 11 for entrance rows and 14 for empty rows. It should also assert that `getView` picks the matching view for each kind. For entrance rows it should cover every sub-state: loading, failure, card refresh, discovery refresh with its different retry text, and idle via -1. The failure detection should report true only when the row is both an entrance row and in the failure state.